On the video consultation list, a row that the list reuses for an order of a different status still shows the previous order's status. For example, an unfinished order can appear as "已完成". Each row should show only its own order's status, and the row should be blank when that status has no label. This matters because patients rely on the list to see which consultations are finished.

The adapter behind the list in VideoInterrogationActivity probably sets the text of tv_interrogationState only for the statuses it knows, such as "3", which shows "已完成". For any other status, like "1", it leaves the text alone. A row view that was first bound to a finished order therefore keeps "已完成" when the ListView hands it back as convertView for an open order. I want every status branch to assign the text explicitly and fall back to an empty string. Clearing the view only on reuse would miss the same gap in other bindings. I still need to check whether other per-status views in that row, such as the rating button, have the same gap.

The test should build the case directly. It copies the stub userOrders record and changes the copy's orderId to "o-2" and its orderStatus to "1", then serves both records. It waits until the adapter holds two rows beyond the headers. It checks that the finished row reads "已完成", then calls getView for the open row, passing the finished row as convertView, and asserts that the status text comes back empty.